Playing a video straight from a public Aliyun share ("直接播放") copies just the one video into the "小白云盘资源" folder of the drive and plays that copy. The rest of the folder's episodes are not available, so moving on to the next episode does not work the way it does for the user's own files. With the ExoPlayer core, each video of the shared folder should be saved into the drive as it comes up to play, so next-episode works across the whole folder. The libVLC core should keep getting a copy made first.

Today ShareLauncher lists the shared folder, picks the video asked for (else the first one by name), and hands it to copyAndPlay. That copies the one file into the resource folder of the account's drive and starts the player on the copy. The player is told it is a share play, with code, password, the video's id and its folder in the share. But its playlist holds only what was copied, so the other episodes of the share cannot be reached with next.

One option is to copy every video of the folder before playing. That is slow for a long season and fills the drive with episodes the user may never watch. Instead, for the ExoPlayer core I hand the player the share itself: its link, built from the share id, plus password and title. I also give it the folder's videos as they are in the share, sorted by name and set as the play list. The player then saves each one into the drive when it is about to play it. libVLC has no such share mode, so when SettingsPrefs.getPlayerType() is 2 I keep the existing copyAndPlay path. Any other value, including null, goes to the saving path, which keeps ExoPlayer as the default.

Only entries whose category is "video" belong in the list, so subtitles and other files in the folder stay out. Each list item keeps its share file id, so the saved copy can be told apart from the share original. The share description comment in ShareLauncher needs updating to say which core gets which behaviour.

The test should go through the real entry point, ShareLauncher.playShare. It uses the stub server's "山中岁月 第一季" share with an empty password, the share's first root as the folder, and no video id, and it must run under the default player type. Once the player is up, it should check that the playing file id names an entry in the stub drive called "山中岁月.S01E01.mp4". Its parent should be named ShareLauncher.RESOURCE_FOLDER, and the file id must differ from the share file id, proving the player streams the saved copy and not the share file. Playback position should advance by about four seconds over a four-second settle. Pressing MEDIA_NEXT should save and play "山中岁月.S01E02.mp4", and the player should still be playing. That last step is the whole point of the change.

While I'm in this test class I also want to pin down the control pad in the existing key-handling test. Both DPAD_UP and MENU should open it, showing its "画质", "轨道" and "追剧" tabs. BACK should close it, and I settle a second between the two presses so the second open isn't swallowed.